The test suite has two copies of the code that draws a view into a bitmap so its pixels can be checked. JobsTest has a private helper for this, and RulesTest repeats the same steps inline. I want one shared way for any test to read what a view shows, so the copies cannot drift apart.

JobsTest has a private `render()` method that draws the test's `view` field into a new ARGB_8888 bitmap the size of the view and returns it. RulesTest's `aLandscapeStrokeShowsWhereItWasDrawn` does the same thing inline, and it imports Canvas only for that. AppDriver already holds the static helpers these tests share, such as `click`, `stroke`-style actions and `layerAlpha`. A static `render(View view)` belongs there, next to them.

Keeping the helper private to JobsTest would still leave the RulesTest copy. The shared helper has to take the view as a parameter because it can't rely on a test's field. JobsTest then passes `view` at its two call sites, and RulesTest drops its inline bitmap code and its now-unused Canvas import. AppDriver needs the Bitmap and Canvas imports. Nothing about the drawing itself changes. The existing pixel assertions, BLACK at (70,100) and WHITE at (110,60), should pass exactly as before, and that is the check that the move is correct.